The log-off screen's five-second countdown and its pending deletion step keep running after the user leaves the screen. Once the screen is gone, the countdown and the delayed account-removal step should stop with it, so nothing fires against a destroyed screen.

Right now startCountdown creates an anonymous CountDownTimer of 5000 ms with 1000 ms ticks and starts it without keeping a reference. Nothing can cancel it later. The activity also has a handler that probably posts message 0 to carry out the log-off step. Nothing removes that message, and onResume only calls super. If the user backs out mid-countdown, onTick and onFinish still run, and the queued message still fires after the screen is torn down.

I'll keep the timer in a field and add onDestroy, which removes message 0 from handler and cancels the timer. I choose onDestroy over onStop because there is no restart path here: the countdown should end with the screen, not pause. One thing still needs a look. Calling countDownTimer.cancel() assumes startCountdown has always run before destruction. If the activity can finish earlier, the field is null and this crashes, so a null check like the one in SendAuthCodeActivity is probably worth adding. A test should finish the activity mid-countdown and check that onFinish and the handler message never fire.